Commands that change a player's inventory each push the updated contents to the client themselves, so anything else that changes inventory the same way can leave the client showing stale items. The client should stay up to date however the inventory is changed.

Right now the replaceitem command, on the entity branch, resolves the entity, calls BackportUtil.replaceItemInInventory, and then, if the target is an EntityPlayer, calls func_75142_b on its field_71069_bz container to send the changes. The clear command makes the same call after its loop. The sync is a per-command afterthought. Any other caller of the shared helper gets no sync, and every new command has to remember it.

I want the sync to happen in one shared place, probably the inventory helper or a common post-execution step. Then the commands drop the call, and CommandReplaceItem can pass getEntity's result straight to the helper. Where the sync goes still needs a look. It must still run for players and do nothing for other entities. In clear, it runs before the zero-count failure is thrown, so I need to check whether that ordering still matters. A test should confirm that the client sees replaced and cleared slots, and that non-player entities are unaffected.